In WebrunClassLoader, the static flag that tracks whether init has run is misspelled "initializated". The parameter of setClassLoader is named forName, which clashes with the forName method and misleads readers. Both names should say what they mean. Behavior must stay the same.

WebrunClassLoader keeps a private static boolean that init checks before it reads a system property and possibly loads a user-defined class loader. Once that work is done, init sets the flag to true. The flag is spelled "initializated", which is simply wrong. setClassLoader takes a WebrunClassLoaderInterface argument named forName and stores it in definedClassLoader. That name reads like the public static forName method of the same class, so the setter looks as if it takes a lookup function rather than a loader.

I'll rename the field to initialized and the parameter to classLoader. Both are private to this class, since the field is private and a parameter name is local, so callers elsewhere are not affected and no public signature changes. The logic in init stays as it is: same guard, same property lookup, same exception wrapping. Because nothing observable changes, no new test is needed. The existing behavior should still pass, and a compile check covers this.